The Google sign-in result handling in the login screen works with task objects through short, unclear names, and it builds a successful task through an odd helper. That makes the sign-in path hard to read and maintain. It should use the standard Play services Task API for the task type, for creating a completed task and for reading its result, with sign-in behaviour unchanged.

Today the sign-in handler declares the task as s1.j.b.b.j.g, wraps a successful account with s1.j.b.b.d.l.u.b.b(account), and reads it back with task.a(...) against the exception class s1.j.b.b.d.k.b. None of those names says what it does. The Dlink activity is moving to the public com.google.android.gms.tasks types, and I want this screen to match. So I declare the variable as Task<GoogleSignInAccount>, build the success case with Tasks.forResult(account), and read it with getResult(s1.j.b.b.d.k.b.class).

The failure branch keeps building a c0 and setting the exception on it. I assign that to Task, which relies on c0 being a Task subclass, as the cast in Dlink suggests; I still need to confirm it. Behaviour should not change. A failed sign-in still surfaces as the exception from getResult. With a null account we return before AuthHelper.signIn, so "oreload" is not set. A test should check that a valid result reaches AuthHelper.signIn with account.c, and that a failed status throws the mapped exception instead.